The alarm-scheduling code names its one-time work request `periodicWork`, even though it is built with OneTimeWorkRequest and runs once after a delay. The name misleads anyone reading or changing the scheduling logic. The variable should be named after what it really is, with behaviour left unchanged.

In AddAlarmWork the scheduling method builds a OneTimeWorkRequest for AlarmWork with an initial delay in minutes, the constraints, input data carrying the minute and tag, and the tag itself. It then passes it to WorkManager.getInstance().enqueue. The local variable is called `periodicWork`, which suggests a PeriodicWorkRequest and could lead someone to assume it repeats. The fix is only a rename to `workRequest`, matching the type. I'm not switching to PeriodicWorkRequest or changing how the alarm repeats. That would change behaviour, and this is meant to be a readability cleanup, like the nearby renames in RingProgressBar (width to strokeWidth) and DBHelper (count to dates).

The variable is local and used only in the builder chain and the enqueue call, so nothing outside the method needs updating. No new test is needed beyond checking that it compiles. An existing scheduling test, if there is one, should still see one tagged one-time request enqueued with the same delay and data.